The fields of SectionContent are named content, style and text, and its constructor takes its flags and kind as i and i2. None of these names matches what the values are: a nav controller, a back callback, a selection callback and two ints. Anyone reading or calling the class has to check the class comment and the call sites to know which is which. The fields and parameters should have names that say what they hold.

SectionContent captures three values plus two ints and dispatches on kind. Kind 0 passes the three values to PageNavigation.SettingsPage and any other kind passes them to SwipeTransitionHost, with y0.r_2.F(flags | 1) in both cases. The stored fields are content (a u6.u_2), style (a Function0) and text (a Function1). The class comment even has to explain that content holds the navController and style holds the Function0, which shows the names mislead. The constructor parameter names also disagree with the fields: the parameters are navController, composeContent and composeLambda, and the last two ints are i (flags) and i2 (kind).

I am renaming the fields to navController, onBack and onSelect, and the constructor parameters to match, with flags and kind spelled out. onBack and onSelect are my reading of a no-arg and a one-arg callback passed to a settings page. It is probably right, but I should confirm it against the SettingsPage signature. The outdated sentence in the class comment goes away, because the names now carry that information. Argument order, positional assignment and the dispatch stay exactly as they are, so behaviour does not change.

These are public fields, so any outside reads of content, style or text must be updated. I still need to search for those. Sibling classes like SheetContent, DialogContent and ScaffoldLambda are getting the same kind of cleanup. A simple test should construct the class with kind 0 and with another kind, and check that the right page receives the same three objects and flags | 1.